When a blog feed item lacks a tag such as a title, description or image, the news entry built from it should show empty values for those fields. It should never show text or an image carried over from the item before it, which makes news entries wrong.

The only change here is a new test in BlogNewsFetcherTest. It feeds getBlogNews an RSS document with three items. The first has a title, a link and a description with an image and text. The second has only a title and a link. The third has a link and a description but no title. The parser that builds the news entries probably collects title, description and image as it goes, and it may not clear them at each new item. If it doesn't, a missing tag would inherit the earlier item's value. I don't change the parser here, so whether it already resets those fields still needs a look.

The test should pin down that the descriptions come out as "One text", an empty string, and "Three text". It should check that the second entry's imageUrl is empty even though the first item had an image. It should also check that the titles come out as "First", "Second" and an empty string. The locale is set to English so the root feed request is used, the same way the neighbouring tests do it.